This lesson screen still gets its dp-to-pixel conversion, bitmap loading, audio playback and forced-GC helpers from the old `com.lib.app.core.AssetUtils` class. Other lesson screens import `AssetUtils` from a different package each, or use differently named methods. The project is moving every screen onto one shared resource helper in `app.core`. This screen has to make the same move so all lessons depend on a single utility class. Nothing about layout sizes, images, audio or behaviour should change.

The custom view imports `AssetUtils` from `com.lib.app.core` and calls it throughout. The `STROKESIZE` field initialiser uses `getDpAsPixelX(2)`. The constructor calls `forceGcAndNotify()`. The setup methods convert dp values such as 1, 16, 38, 40, 48, 10 and 4 with `getDpAsPixelX`. `insertLine` uses `getPixelsForDpX(44)` and `getPixelsForDpX(49)` to place the highlight. Images like "t1_02_05", "t3_04_11" and the next/reset button states load through `loadBitmapFromPath`. The "cbse_g09_s01_l14_t03_sc08" audio starts through `playAudioFile`. Every dp conversion, bitmap load and audio start on this screen goes through that one class.

The need comes from the other screens being migrated alongside this one. Their imports show `AssetUtils` coming from several different packages, such as `common.lesson.app.utils`, `common.lesson.app.util` and `app.lib.base.core`. They are all being moved to `app.core.ResourceUtil`. Leaving this file on `com.lib.app.core.AssetUtils` keeps a dependency on a library the rest of the lessons are dropping. If that package goes away, this screen stops compiling.

I'll swap the import for `app.core.ResourceUtil` and repoint each static call to it, keeping the method names exactly as they are. The other migrated screens keep their own names too: one keeps `getDpAsPixelX`, another keeps `toPx`, another keeps `getPixelsForDpX`. So `ResourceUtil` probably offers all these variants, and a straight rename is enough. I could add a local wrapper or a static import to narrow the change, but that hides which class owns the call and doesn't match what the other screens do.

The one thing to verify is that `ResourceUtil` really has every method used here with matching signatures. That means `getDpAsPixelX(int)`, `getPixelsForDpX(int)`, `loadBitmapFromPath(String)`, `playAudioFile(String)` and `forceGcAndNotify()`. I also need to confirm they return the same types: int pixels for the conversions, and a Bitmap that goes straight into `setImageBitmap`. `STROKESIZE` is computed in a field initialiser, so `ResourceUtil` must already be able to convert before the view's constructor body runs. That depends on whatever display metrics it holds at class load, and I still need to check that it initialises as early as `AssetUtils` did. This screen uses both `getDpAsPixelX` and `getPixelsForDpX`. If the two diverge in `ResourceUtil`, the icon pitch that `insertLine` relies on (44dp for row 0, 49dp per row) could drift away from the layout built with `getDpAsPixelX`.

Nothing else in this file should change. The comments about row pitch and slot coordinates still hold, because the numeric dp values stay the same. The layout ids, the answer arrays and the touch handling are untouched. I should search the project for any remaining references to `com.lib.app.core.AssetUtils`, to decide whether that import can go entirely.

For testing, a build is the main check, since a missing method on `ResourceUtil` shows up at compile time. Beyond that, a check on a device with a known density should pin down a few things. `STROKESIZE` and the 48dp `blockOffset` should give the same pixel values as before. The highlight set by `insertLine` for row 2 should sit at 142dp. The icons should show "t1_02_05" after setup and "t1_02_06" on touch. The next button should swap between "t3_04_14" and "t3_04_13" on press and release. The sc08 audio should still play when the screen opens.